New users now get a login gift of coins, shown in the gold wallet, so a fresh account no longer starts at zero. Tests that check the balance after a reward still expect it to equal the reward alone, and they fail. They should check that the reward adds the right amount on top of whatever the balance was.

The game-start test, aRoundsCoinsWaitTillTakenAndTheGiftsOpenByTimePlayed, taps the coins on the H5 game page and takes the "x20" reward from the bottom sheet. Then it asserts that Phone.coins() is exactly "20". That only holds if the player starts with no coins. With the login gift credited when the account is created, the balance starts higher, and the exact match fails.

I will read Phone.coins() as a long once the page is set up, before tapping, and then assert that the balance is that starting value plus 20. I prefer this to hard-coding the gift amount, because the test then keeps working if the gift changes. The read has to happen before the tap, or it would already include the reward. The other reward checks in the steal-gold and piggy-gold tests need the same fix. The friends test's expected income has to take the extra 500 into account. The test should pin down that taking the reward raises the balance by exactly 20.